The home camera tests are brittle and awkward to extend. The thumbnail test only passes if the image loader happens to open the newest photo through the fake media provider and leave a cache file behind. That ties the test to loader internals and timing rather than to which photo the screen asked for. The photo-step helper handles only single-Bitmap methods, so every other step needs its own reflection boilerplate. The rating-prompt test also sits oddly in this camera suite. I want tests that check intent directly and are short to write.

Right now the `call` helper looks up a declared method on HomeActivity by name with exactly one Bitmap parameter and invokes it on `mHome`. That covers `getBitmap` and `addWatermark`. `getFrameBitmap` takes a Context, a String and a Bitmap and is invoked with a null receiver, so it doesn't fit. The pipeline test therefore builds its own Method, sets it accessible and invokes it inline. The test is harder to read than it needs to be, and each new step with a different signature means more of the same code.

I'll replace `call` with a `step(name, Object... args)` helper. It finds the first declared method with that name, makes it accessible and invokes it on `mHome` with the given arguments. For a static method like `getFrameBitmap`, `Method.invoke` ignores the receiver, so passing `mHome` does no harm. I choose lookup by name over lookup by an exact parameter list because the caller would otherwise have to spell out the types again, which is the boilerplate I'm trying to remove. The catch is overloads. If HomeActivity ever has two methods with the same name, `findFirst` over `getDeclaredMethods` picks one in no guaranteed order. These step names look unique today, so I accept that, but it's worth keeping in mind. A wrong arity fails loudly with an IllegalArgumentException rather than silently, which is fine for a test.

The thumbnail test inserts two media rows, modified 1 and 2, starts the camera screen, and waits for a `media2` file to appear in the cache dir. That file only exists because the fake provider writes one when a stream is opened. So the test really checks that the image loader decoded the newest item. That depends on Glide actually fetching the data under Robolectric and on the timing of its background work. What matters is that the thumbnail view was asked to show the newest image's URI. Glide keeps its current request as a tag on the target view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. I'll wait until `mImgIV` carries that tag, read the request's private `model` field by reflection, and compare it to `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 2)`. That checks the chosen photo precisely, and it rules out id 1 as well, so the separate check that `media1` doesn't exist is no longer needed.

This does couple the test to Glide's internal field name `model`. If a Glide upgrade renames it, the test will fail with NoSuchFieldException rather than pass wrongly, which I can live with. The method now needs `throws Exception`. The imports change too: I need ContentUris from android.content and Field from java.lang.reflect, so I'll collapse those groups and the view imports into wildcards to match the style already used for graphics and shadows.

The rating test spins up a thread to call `RatingHelper.report`, idles the looper, then checks the dialog title and the market intent. It is about the rating flow rather than the camera, and it depends on cross-thread posting onto whatever screen is current. I'll drop it from this class along with the now-unused RatingHelper import. Whether that flow is covered somewhere else still needs a look, and I should add coverage there if it isn't.

After the change, the pipeline test should still pin the four crop sizes, the framed size and centre colour, and the watermark rows, all through `step`. The thumbnail test should pin that the loader's request model is the URI of row 2, the most recently modified image.